The farewell party card no longer shows the right details. The invitation data it reads from now uses the fields name, month, day, year, time and contactNumber. FarewellPartyCard still pulls the honoree, name, number, date, address and rsvp values, so the "IN HONOR OF" line, the date line, the time line and the RSVP line come out wrong or blank. The card should take each line from the matching field of the current invitation data, keeping the layout and wording it has today. The other farewell and retirement cards need the same treatment so every template renders real event details.

In its text-layout block, FarewellPartyCard casts details.honoree to a String. It uses that value twice: for the "IN HONOR OF" heading, and inside the RSVP sentence. Next it builds an event line from three pieces. Each piece goes in only when its getter returns something non-null and non-empty. The pieces are name through appendSanitizedName, then number through appendSecondLine with a " " separator, then date through appendDate with ", ". After the venue it prints getAddress() in upper case with up to 3 lines. Last comes the RSVP text from getRsvp(): "RSVP to <honoree> at <rsvp>" when an honoree exists, and "RSVP - <rsvp>" when none does. The whole RSVP string is upper-cased before drawing.

The invitation model has been reshaped. The honoree is now held in name, and the date is split into month, day and year. The address slot has become time, and the RSVP slot is contactNumber. FarewellCard4, FarewellBackCard and RetirementCard are being moved to the same fields in the same way. Because of that, honoree maps to name, the first date piece is gated on getMonth(), and the second on getDay(). The third piece is gated on getYear() and appended with appendYear in place of appendDate. The address block reads getTime(), and the RSVP block reads getContactNumber(). I keep the sizes, fonts, colours, alignment, spacing and line limits exactly as they are, so the layout stays the same. getVenue() is not part of the rename and I leave it alone.

I stay with the existing helpers rather than building the date string inline. FarewellBackCard builds its day ordinal by hand with Integer.parseInt, and I do not copy that. This card never showed ordinals, and parsing would add a NumberFormatException risk on input like "5th" that the card does not face today. appendSanitizedName and appendSecondLine are still called by name, and I need to confirm they now read month and day. If they still read the old fields, the guard and the printed text would disagree. The comment above the pieces still says "name, number, date", and it should be checked against the new meaning.

Some edge cases remain. The cast of name to String still throws if the value is not a String. When name is empty, the heading is skipped and the RSVP falls back to "RSVP - <contact>". If month is empty but day is present, the line probably starts with the " " separator, depending on what k_2.t does with an empty string. The same goes for ", " before the year. I am not changing that behaviour, only the fields it checks. Time is upper-cased in the same way the address was.

A test should fill in a request with name, month, day, year, time and contactNumber, then check the strings handed to addText. It should expect "IN HONOR OF" with the name, a month-day-year line upper-cased with its separators, the upper-cased time, and "RSVP TO <NAME> AT <CONTACT>". It should then clear name and check for "RSVP - <CONTACT>" with no honoree heading. Finally it should clear each date piece in turn to check the gating.